The shared path-and-media helper class in package f.h.a.c is named e_2, which says nothing about what it does. Callers such as the share and export click listeners are harder to read because of it. It should carry a descriptive name, with no change in behaviour.

The class e_2 holds static helpers: the download directory, file copy, bitmap scaling and saving, temp and video path builders, and playVideo. The comments at the call sites say playVideo opens nothing for a finishing activity. Here, ShareResultClickListener shares the file, sets Glob.myc_video to 1, calls e_2.playVideo with the activity and path, then sets the result and finishes. The name is unclear, so every call site reads as noise. I'm renaming the class to PathUtils rather than splitting it, because a plain rename keeps the change mechanical and free of risk, and the class is mostly about paths.

Each importer needs its import and qualified calls updated. That includes this listener, the dialog listener, the export listener, VideoListAdapter, SortMediaActivity, ExtPhotoActivity, ThumbnailSnapshotTask and Template_PreviewActivity, plus probably others I still need to grep for. The unit test moves to PathUtilsTest. It should still confirm that the download dir ends in "/Download/Slideshow Maker", that copyFile works, that playVideo scans the file and starts a preview, and that a finished activity starts nothing.